Contents rows are tied to their periodical in mst_subscript through a column that has too many names, including a `SUBSCRIPT_ID` alias. I want that alias gone so every query uses one name for the link, with exactly the same query results.

Today the series lookup builds its where clause as `SUBSCRIPT_ID` equal to the given `seriesId`, with single quotes doubled. The subscription listing joins `mst_subscript.parent_id` to `mst_contents` on `SUBSCRIPT_ID` and groups by that column before ordering by purchase date descending. `SUBSCRIPT_ID` is only another name for `COLUMN_GROUP_KEY`. `PARENT_ID_COLUMN` and `CONTENT_KEY` are also aliases of that key, and `ContentsMasterTable` adds `COLUMN_SUBSCRIPT_ID` on top. With this many names for one column, it is hard to see what a query really joins on.

I'm dropping the alias and using `ContentsColumns.PARENT_ID` in all three places. The SQL should stay the same, but only if `PARENT_ID` resolves to the same physical column as `COLUMN_GROUP_KEY`. I need to confirm that before relying on it, because otherwise the filter, join and grouping would silently change. Removing the constant breaks every other user, so `ContentItem` has to move to `PARENT_ID` as well. That covers its column constant, the count subquery, the projection and the cursor read, and `COLUMN_SUBSCRIPT_ID` goes away. Tests should check three things: the series lookup returns the same rows, including for an id that contains a quote; the subscription query still returns one row per periodical, ordered newest purchase first; and `subscriptionId` is still filled from the cursor.